The idle screen applet has several rough edges. A stored screen line such as "option=7" gets read as list position 7, not as the option whose value is 7. So when option values are not 0, 1, 2…, saved screens come back showing the wrong items. Saving the delay from the Options dialog fails without any notice. An empty server reply can crash the save paths. Users should see their screens reload correctly, get told when the delay can't be set, and have closing the edit-text window act like Cancel.

In parseData, an "option=N" token is turned straight into lineTmp[i] by Integer.parseInt, so the number is used as an index into the combo list. The server stores the option's value, though, and the options string maps names to values like "Blank=5;Text: =6;Time=7". Those values only match positions by luck. I want to look the value up in `values` with indexOf(Integer.valueOf(...)) so the line becomes the option's position. I could rebuild a value-to-index map, but `values` already holds the parsed values in list order. An unknown value gives -1, and I still need to check how that is handled downstream. The IdleRulesTest parse case should switch to non-positional values (5/6/7) and check that the lines resolve to positions 2, 1, 0 and so on.

Both POST helpers call returnCode.compareTo("1") on the result of readLine(), which is null when the body is empty. I'll guard for null so it returns false. optionButtonClicked ignores the boolean from setRate. It should show an error dialog titled "Acme Enhanced IMD Idle Screen" when setRate returns false. Alongside this, EditTextDialog needs a windowClosing handler that clears the user text the way Cancel does, with a test showing the combo stays on "Text: ". UserText's "constructor" is declared void, so it never runs as a constructor and needs fixing too.